Several variables and parameters across the app have confusing names. One is a parameter named `Context`, which shadows the Android type name. Others are `json` for an arbitrary asset stream and throwaway names like `str`, `sttt`, `tmp1` and `tmp2`. Rename them so the code reads clearly without changing any behaviour.

In `readAssetsContent`, the parameter is named `Context`, capitalised exactly like the Android class. Inside the method, `Context.getAssets()` therefore looks like a static call even though it goes through the instance. The opened stream is called `json`, but the method reads any named asset; a caller passes "dom_scantoweb.js", for example. The loop variable `str` holds one line at a time. I'll rename these to `context`, `stream` and `line`. The logic stays the same: lines are joined with '\n', with no separator before the first line and none after the last.

The same shadowing occurs in the web view client and the chrome client, where a field named `Context` holds an Activity. I'll rename those fields to `mContext` and update every use. One expression is a trap: `Context.CLIPBOARD_SERVICE`. After the rename it must still resolve to the constant. Accessing it through the instance compiles, but referencing the class `Context` directly would read more clearly there. Elsewhere, `sttt`, `tmp1` and `tmp2` become descriptive names.

Since these are pure renames, a build plus the existing behaviour is the check. A small test could confirm that reading a multi-line asset returns the same joined string.